Every Robolectric test class that talks to the local server repeats the same class-level setup: start the server and point the app at it, then stop the server afterwards. That boilerplate is copied across many test files. It should live in one shared place, so each test only has to declare that it needs the server.

RequestSigningTest, AlbumFlowTest, AddressFlowTest, CartFlowTest, AddressRepositoryTest, CameraEditFlowTest, HomeTabTest, VipAndSettingsTest and LoginAndPayTest each carry an identical static @BeforeClass method that calls LocalServer.start() and LocalServer.pointApp(), and an identical static @AfterClass method that calls LocalServer.stop(). I'll move that pair into a base class, WithLocalServer, in the localserver package, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, and RobolectricTestRunner honours this. A class rule would also work, but a base class keeps the hooks plain. None of these tests extends anything else, so they are free to inherit.

In each file I then drop the AfterClass and BeforeClass imports and add the new import. Where a test still calls LocalServer directly, as RequestSigningTest probably does, the LocalServer import stays. In HomeTabTest and VipAndSettingsTest it goes. Instance @Before methods such as signIn and setUp are left alone. The check is that every suite still passes, and in the same order.